Removing a public model attribute from a UMS under construction also deletes its selector, even when other public model attributes still use that selector. Those remaining attributes end up referring to a selector that no longer exists. Removal should keep a selector while anything else still references it.

When a PMA is removed, the code looks up the selector type for pma.getSelector(). If one exists, it stashes it in m_DeletedSelectors so addPma can restore it, then calls m_UMSUnderConstruction.removeSelector. Nothing checks whether another PMA points at the same selector, so a shared selector disappears and the remaining attributes are left dangling. I'll add a guard so the selector is only removed and saved when no other PMA references it. The check walks m_UMSUnderConstruction.getPMA() and compares selector names with equalsIgnoreCase. That assumes selector names are case-insensitive, which probably matches how getSelectorType resolves them, though I still need to confirm that.

The scan only works if the removed PMA is already out of the collection when the check runs. Otherwise it finds itself and the selector is never deleted. I need to confirm the removal happens before this block. Other PMAs with a null selector are handled fine because equalsIgnoreCase(null) returns false. When the selector is kept, nothing goes into m_DeletedSelectors, so a later re-add still finds the selector present.

Tests should cover three cases. First, two PMAs share a selector and removing one keeps it. Second, removing the last one deletes it. Third, re-adding the PMA after the last one is removed restores the selector.